The texture and color picker pager no longer builds against the current puzzle model and repository APIs: the paging-flow entry point, the way a puzzle state reports its type, and how a solid color fill exposes its color have all changed. The pager needs to work with those APIs again, with the same paging, keys, content types and color rendering, so the background picker builds and behaves as before.

Today the pager builds its lazy items from texturePuzzleRepository.createTypePagingFlow(item), collected on Dispatchers.IO. Both the landscape grid and the portrait row key items by PuzzleStateBase::getPayload and set their content type with PuzzleStateBase::type. ColorContent calls item.color() for the circle. Those references no longer match the model: PuzzleStateBase now declares type as a function, getType(), which ImageItem3 overrides to return 3 next to getPayload(). The repository's flow method is now textureFlowFor, and SolidColorFill probably exposes color as a property. I could add compatibility aliases in the model or repository so this file stays untouched, but that would leave two names for each concept. The related classification UI is already moving to className, name and AdapterUnfoldUI, so I update the call sites here to match.

The behaviour must not change. A null item still goes straight to the repository, which decides what a missing classification yields, and collection stays on Dispatchers.IO. Content types must stay stable per item kind so slots are reused correctly. In the portrait row, cells are still not wrapped in a centering Box. The main check is that the module compiles. A test should then confirm that an ImageItem3 gets content type 3 and its id as its key, and that a selected color fill still draws its color with the selection mark. Other callers of createTypePagingFlow, type or color() probably need the same update and still need a look.